The list adapters extend a base class with unreadable names. The base is c_2, the row-building override is a(), the item lookup is b(position) and the context getter is d(). Reading or changing any adapter means guessing what those calls do. The base adapter's contract should have descriptive names so adapters like StringAdapter are readable and easy to maintain.

StringAdapter extends c_2<String> and overrides a(position, convertView, parent) to build one image row per url. Inside it, b(position) fetches the url and d() supplies the Context passed to ImageItem.create when convertView is null. The behaviour is fine; the problem is only that none of these names say what they are. The sibling adapters (StringCardAdapter, UserAdapter2, TopicAdapter, StoreAdapter2, TopicCardAdapter, FocusAdapter2, FocusCardAdapter) share the same base and pattern, so they all move together. Wrapping c_2 in a per-adapter helper would leave the cryptic contract in place, so I am renaming the base itself to BaseListAdapter, with getItemView, getItemAt and getContext.

The body keeps the same logic. The view is created only when convertView is null. The tag is still cast to ImageItem. I still need to check whether any other subclass or caller of c_2 remains, and whether getContext() clashes with an existing method on the base. The @Override annotation makes a missed rename fail to compile. A test should pin down that a recycled convertView is reused rather than recreated and that the item at each position is bound.